The playground tests that build zoom-out frame sequences pad each scaled frame with the same border on every side. When the size difference is odd, for example 1080 rows at scale 0.96, the padded frames come out a row or column short of the original, and the sequence mixes frame sizes. Every frame should keep the original width and height. Separately, when writing the output stream fails, the test only prints the error and passes anyway. It should fail instead.

In both zoom loops, each frame is resized to scaledSize, and borderHeight and borderWidth are taken as (int) of half the difference. The same value is then passed to copyMakeBorder for top and bottom, and for left and right. Truncation loses the fractional half: 1080 at 0.96 gives 21.6, so 21 rows are added on each side, and the result is 1078 rows instead of 1080. I'll keep the truncated value for the top and left. The bottom gets height minus scaledM.rows() minus borderHeight, and the right gets the width counterpart. I base this on the actual rows and cols of the resized Mat rather than on scaledHeight or scaledWidth. That way it stays exact however resize rounds, and every output equals width by height. Rounding the border instead would still be off by one whenever the difference is odd. The comment needs to say the bottom takes the remainder.

Also, the IOException catch around bos.close() only prints the stack trace, so the test carries on and passes. I'll destroy fme with true there, so the process isn't left running, and then throw an AssertionError that wraps the exception. A good check is that every frame in lastHalf has the same rows and cols as the source at scales whose differences are odd.